The view model that drives a single channel's page is named `ChatViewModel2`. The name does not say what the class does, and it is easy to confuse with the other numbered view models, such as the profile one named `ChatViewModel5`. Give it a name that describes the channel page, and rename it consistently everywhere it is used. Behaviour must not change, so that reading and navigating the chat code gets easier.

`PostTextUpdater` holds a reference to the channel view model in its `repository` field and takes it as a constructor parameter. In its first branch, `kind` 0, it calls `setReplyTo` on the view model with the post. It then fills the text state, using the post's plain text when there are no entities and markdown built by `entitiesToMarkdown` otherwise. In the default branch it checks the post for null and launches a `PostUpdateJob` through `launchAction`. None of that logic needs to change. Only the declared type does: the field, the constructor parameter and the two local variables all name `ChatViewModel2`, and each becomes `ChannelPageViewModel`.

A pure rename keeps the risk low, because the class's members, `setReplyTo`, `launchAction`, `repository`, `chatId` and `mutableState`, stay as they are. The same type change has to reach every holder and caster of this view model. Those include `ListContentBuilder`, `SearchClearAction`, `ChannelPostLambda`, `TaskRunnable`, `CallbackAction` and `ComposeContentLambda2`, and on the Kotlin side `ChannelEventCollector`, `ChannelLoader`, `PostUpdateJob` and `ChannelJoinAction`. `ChannelJoinAction` also casts to the profile view model, so that class gets its descriptive name `ProfileViewModel` at the same time.

A stale cast to the old name would fail to compile, so the build itself checks most of this. Reflective or string-based references would not fail the build, so the rest of the project probably still needs a search for the old name. A test for this class should pin down that `kind` 0 sets the reply target and fills the text as before, and that any other `kind` still launches `PostUpdateJob` on the renamed view model.